The cart adapter, like the other list adapters in the app, is built on cube views list classes that are referenced through single-letter names: it extends in.srain.cube.views.a.b, its holder extends a.d, and every override is just called a. That is hard to read, easy to get wrong, and probably breaks against a library build that exposes the readable API. The adapters should use the library's descriptive adapter, holder and method names, with no change to how rows look or behave.

Right now CartAdapter extends in.srain.cube.views.a.b<CartItemEntity>. Its constructor calls a(this, CartViewHolder.class). The inner CartViewHolder extends a.d and overrides two methods, both named a. One inflates item_cart and looks up the views. The other fills in the title, SKU and the "￥ "-prefixed price for a given position. Nothing in these names says which is the adapter base, which is the holder base, or which override creates the view and which binds data. The only way to tell the two a methods apart is by their arguments. The library's readable names are ListViewDataAdapter, ViewHolderBase, setViewHolderClass, createView and showData, so I'll move to those. I won't keep the short names through an alias or wrapper, because that only hides the problem. I'll write out the full package names here because the class already refers to its bases that way. The other adapters that import the short names get their imports switched instead.

The change is only about names. The layout, the view lookups, the price formatting and the listener contract all stay as they are. That contract is that onSelectChanged only reports the tap, and the caller updates isSelected and binds the row again. The same switch has to happen in CartSummaryAdapter, CityGridAdapter, ProvinceAdapter, FavoriteAdapter, BroadcastAdapter, TemplateAdapter and probably other adapters, or they will stop compiling once the dependency exposes only the new names. A test should check two things. First, that the project builds against the updated library. Second, that a cart row still shows the same title, SKU and price text, and that tapping the selection mark still calls onSelectChanged with the row's position.